On the market list screen, a loading dialog can stay up when something goes wrong. If the server response fails to parse, nothing tells the screen, so the spinner never clears. The same happens when there is no network connection, and the dialog can also outlive the activity when it is closed. Every failure path, and closing the screen, should leave no dialog visible.

Today, getData sends message 0 or 1 on success and 3 when the request fails. In the catch block around parsing, though, it only prints the stack trace and sends nothing. The handler's case 3 is probably where the dialog is dismissed and the list is reset, so a malformed response leaves the UI waiting forever. I'll have the catch block send what = 3 through handler.obtainMessage, just like the request-failure path. A parse error then ends up in the same error handling, and I don't need a second cleanup route. The method's doc comment also needs updating, because it currently says a parse error posts nothing.

In the no-network branch, the code shows a toast and calls onLoad, but it never closes the dialog that was probably opened earlier. I'll call BaseActivity.dissMissDialog2(mActivity) there. In onDestroy, I'll dismiss the dialog field if it is non-null and still showing, so it isn't leaked once the window goes away. That check keeps a never-created or already-closed dialog from causing trouble. A test should feed unparseable JSON and check that case 3 runs, check that offline refresh leaves no dialog visible, and check that destroying the activity mid-load closes the dialog.